The shared rotary-handler key in FocusRegistry still rests on the project's own input and modifier-local abstractions rather than on the Compose UI ones. Parents and children built on Compose's rotary input nodes cannot share a handler through it. The key should work directly with Compose's rotary input and modifier-local APIs so those components interoperate.

Today FocusRegistry.defaultFocusProvider is a LocalKey holding a nullable InputModifier<RotaryScrollEvent>, created through localKeyOf with a null default. Those types come from the project's app.input, app.locals and app.modifier packages. Anything built on Compose's rotary node API can't provide or read this key without adapting, so the registry sits outside the Compose modifier system. I plan to retype it as a ProvidableModifierLocal<RotaryInputModifierNode?> built with modifierLocalOf { null }. That keeps the null default, so "no parent provides a handler" still means the same thing. I'm not wrapping or bridging the old types. A bridge would leave two parallel ways to expose the handler.

The key's type changes, so every site that provides or reads defaultFocusProvider probably needs updating. Providers will have to hand over a RotaryInputModifierNode instead of an InputModifier, and consumers will need to read it through the Compose modifier-local mechanism. I still need to check whether the old LocalKey and InputModifier imports are used anywhere else once this is done. A test should confirm that reading the key with no provider returns null, and that a child sees the node its parent provides.